The DAOs still run on the old data-access layer: numbered base-class helpers such as rawQuery2, query2, getString3 and getLong3, the DAOResultFactory result wrapper with its unchecked casts, the cypher field and LocationHelper. The rest of the project has moved to the current BaseDao, location utility and entity accessors. The nearby points-of-interest lookup needs to move too, along with its sibling DAOs. It should return the same rows, still decoded correctly, without relying on the old layer. Otherwise the codebase carries two parallel APIs, and this DAO will stop compiling once the old one goes.

Today the nearby query takes the user's Location and turns it into a LatLng. It converts 100 kilometres to metres with DistanceUtils and asks LocationHelper.getLocationBounds for a map keyed by LocationBounds. From that map it pulls the BottomRight and TopLeft corners with !!. It then runs a raw SQL query through rawQuery2. The coordinate arguments go through cypher.encode, and the cursor is wrapped in a DAOResultFactory with an anonymous RowMapper, then turned into a list with toArray(). The mapper seeds cypher with the row's _id before decrypting the image and the details columns, and it reads longitude and latitude through decryptDouble.

The problem is that everything here belongs to an API the project is leaving behind. The base class now offers rawQuery, query, delete, getString and getLong in place of the numbered variants. Its value converter is exposed as converter rather than cypher, and CursorIterator with readAll() replaces DAOResultFactory and toArray(). The corner lookup has a replacement in LocationUtil.getBoundingCorners, which takes a float distance and keys its result by LocationUtil.Corner. The entity accessors have also moved: PointOfInterest exposes poiId2 and isRecommended where the mapper currently sets poiId and recommended.

I am doing this as a direct swap rather than a rewrite of the query. The SQL text, the placeholder order and the literal arguments 1, 1, 132 and 1 stay as they are. The mapper's structure stays too: setSeed first, then each decrypt, then the language-specific details. CursorIterator already takes the same (cursor, mapper) pair, so the anonymous RowMapper carries over as the second argument and the call ends in readAll(). The distance needs a toFloat() to fit the new signature. I considered keeping a thin adapter around the old helpers, but that would just keep both APIs alive.

Some edge cases need care. The corner map must still contain both corners, or the !! throws. With the new Corner keys I need to check that getBoundingCorners actually fills BottomRight and TopLeft and that their orientation matches the old helper. The SQL takes the lower latitude from bottomRight and the lower longitude from topLeft, and a swapped BETWEEN silently matches nothing. The seed-before-decrypt ordering must hold for every row. In the per-language branch, "en" must still fill only detailsEn. The comment about the row id seeding the cypher should probably say converter now. The longitude and latitude columns move from decryptDouble to parseDouble. I still need to confirm that parseDouble decodes stored coordinates the same way for this table, because a mismatch would give wrong positions rather than an error.

Other DAOs move in step. CategoryDao switches to query and getString. DealDao2 drops DAOResultFactory and its unchecked cast to List<Deal> for CursorIterator(...).readAll(), and calls setTable, setColumns, setSelection and setOrderBy on QueryBuilder instead of assigning properties. It also moves to the renamed deal accessors isHasNotifiedUser and isInRange. SuggestionDao moves to delete, rawQuery and getLong. Anything else still calling the numbered helpers or DAOResultFactory needs a look before the old layer goes away.

A test should seed a point of interest within 100 km of a fixed location and one outside it. The lookup should return only the first. The test should also pin down the mapped values: the id in poiId2, the decoded image and details for the current language, featured and recommended, and latitude and longitude matching what was stored. A location whose bounds invert would be worth covering, so that argument order mistakes show up as missing rows.